When the app feed URL returns something that is not a JSON list of apps, such as a network sign-in web page, the app crashes. It should behave as it does for an unreachable feed: show nothing, keep the previous app list and keep running.

Right now the loader reads the feed with gson.fromJson and writes the result into the shared MainActivity.apps. The outer catch clauses cover IOException and some earlier exception type, but not Gson's parse errors. An HTML body makes Gson throw an unchecked exception, probably a JsonSyntaxException, and nothing catches it, so the app goes down. The fix is one more catch for JsonParseException that just prints the stack trace, like the IOException branch does. It is the common parent of Gson's syntax and I/O errors, so it covers both without also hiding unrelated runtime bugs the way a broad RuntimeException catch would. Because the throw happens before the assignment, apps keeps its previous value and the UI Runnable never gets posted. While I am here, I also close the reader after parsing, since nothing closes it today.

In ExitDialogTest, the test for unreadable feeds should gain a temporary .html page alongside the short feed and the missing file. Pressing back must then return no dialog, and the activity must not be finishing.